The input-services tests for the "svc" test app cover real GPS readings, but nothing checks what happens when mock locations are switched on. With mocking enabled, the mocked GPS action should put the connection service's address into the address widget and leave the coordinates field empty. Without a test, a regression in that path would go unnoticed.

The existing test in this class shows that a GPS fix fills gpsField with "52.5,13.25" and fires the event. The mock-location path has no test. In that path the mock action is meant to deliver the address from activity.connectionService.getAddress() instead of coordinates. I want a test that turns the mock on through the PREF_KEY_GPS_MOCK preference before starting the app, because the setting is probably read at startup. The test then taps gpsMock and checks that gpsAddress holds exactly the service's address. Comparing against connectionService.getAddress() keeps the test independent of whatever address the test server returns.

The address probably arrives asynchronously, so I wait up to 2000 ms with TestSupport.waitFor for the field to become non-empty before comparing. A fixed sleep would make the test either slow or flaky. The test also has to pin down that gpsField stays empty, since that shows no coordinates leaked into the other widget. The preference may stay set for later tests in the same process, so I should check whether tests reset preferences between runs.